On the security scan screen, coming back to the fragment replays the scanning animation bar even after a scan has already started. Also, when threats are removed, only the count label updates, so the rest of the threat display can fall out of sync. Returning should not restart the animation, and removals should refresh the whole threat display.

Right now onResume calls showAnimationBar every time, so after the user comes back from an uninstall screen the animation bar plays again over results that already exist. The fragment already tracks scanStarted, so I'll gate the call on it. The animation then only shows while a scan hasn't begun, and refreshThreats still runs on every resume to drop apps that are gone. I should probably check where scanStarted is set, to confirm it is true by the time the user leaves for an uninstall screen.

In onItemsRemoved, only labelSeven is set to threatMap.size(). An onThreatsChanged(threatMap) method exists, and it probably updates that label plus the related state, such as the color change the nearby comment mentions. Calling it keeps the removal path and the add path consistent, and avoids copying label logic by hand. I still need to check that it behaves correctly when threatMap becomes empty. A test should check that a resume after the scan starts does not show the animation bar. It should also check that removing the last threat updates the display the same way any other threat change does.